The date-pick dialog depends on calendar picker classes (CalendarDay, CalendarMode, DayViewDecorator, DayViewFacade) that sit in the app's own utils package. Those classes now belong in a shared calendar view library, and the dialog should use that library's copies so the app no longer keeps its own.

The dialog that lets the user pick a day from tomorrow up to 2100-12-31 imports CalendarDay, CalendarMode, DayViewDecorator and DayViewFacade from vn.bradenex.epay.utils.calendarpicker. Those classes are moving into com.bradenex.view.calendar. This file only needs its imports pointed at the new package. The class names stay the same, so I expect the code that sets up the picker mode and the decorators to compile unchanged, as long as the public API of the moved classes is the same. I still need to confirm that, especially the DayViewDecorator method signatures.

Other files change as well. Any other class that imports from the old calendarpicker package needs the same switch. The layout behind FragmentDialogPickDateBinding probably names the calendar view by its fully qualified class, so that XML tag should be checked. The build also needs the new module as a dependency. A manual check should confirm that days outside the allowed range still show as disabled and that the selected date still reaches PickDateListener.